Saving a file from a page message always shows the "download failed" banner itself when nothing is saved. Some callers need to learn where the file went, or that it failed, without the banner appearing. The existing save-and-notify behaviour must stay as it is.

Today `awaitCompletion` does everything in one place. It sets `saved` to null at once when the message has `error` set. Otherwise it runs a `Base64SaveJob` on `Dispatchers.IO` with the message's mime, name and data, keeps the resulting path in `saved`, and shows `download_failed` on `activity.banner` when that is null. The path is then thrown away, so no caller can find out where the file landed or deal with a failure in its own way.

I'll move the decode-and-save step into a suspend function that returns the `String?` path. `awaitCompletion` becomes a thin wrapper that calls it and shows the banner on null. I'm not adding a flag to `awaitCompletion`, because that would mix two jobs in one signature. The error-flag short-circuit has to stay in the shared path so both entry points treat it the same. The compiled continuation class that re-enters the suspend function needs to point at the new method, and callers should be checked. A test should pin down three cases: an error message returns null and shows the banner, a successful save returns the path with no banner, and a failed job returns null.